The camera caption screen talks to its image loader and action bar through opaque single-letter calls and cryptically named types (`g_2`, `f_2`, `d_2`, `a(toolbar)`, `g().a(true)`). Nobody can tell what is configured without guessing, and the build should depend on the image-loading library's public, readable API.

The screen should behave exactly as it does today:
- the toolbar serves as the action bar, with an up arrow and the username as its title;
- images are cached on disk, scaled exactly-stretched, and decoded as RGB_565;
- a weak-reference memory cache is used.

The other screens and adapters that share this image-loading setup need the same treatment.

Right now `onCreate` finds the toolbar, sets its title colour to white, and then calls `a(toolbar)` and `g().a(true)`. Later it calls `g().a(username)`. From context these are the support action bar setup, the home-as-up flag and the title, but the names say nothing. `initImageLoader` has the same problem. It builds options through a chain on `f_2` (`.d(true)`, an `EXACTLY_STRETCHED` scale type, `Bitmap.Config.RGB_565`, then `.b()`). It builds a configuration through `com.a.a.b.j` that takes those options and a memory cache of an unclear type `com.a.a.a.b.a.c`. It then fetches a singleton with `g_2.a()` and initialises it with `.a(config)`. The field is typed `g_2`, so anyone reading the adapters or later code has no idea it is an image loader.

I'll switch to Universal Image Loader's real types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()` and `init`, `ImageScaleType`, and `WeakMemoryCache`. I'll also use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(username)`. The mapping has to keep behaviour identical:
- `.d(true)` becomes `cacheOnDisk(true)`.
- The scale-type call becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`.
- The bitmap config becomes `bitmapConfig(RGB_565)`, which keeps the comment about 2 bytes per pixel true.
- The unclear cache becomes `WeakMemoryCache`. That reading is probably right, but it is the one mapping I'm least sure of, so I'll check it against the library.

I'm choosing the named builder methods rather than keeping the short names behind a wrapper, because wrapping opaque calls would keep them opaque.

The same work is needed in the sibling caption activity, `SlideShowImages` and `FullViewPagerAdapter`. That includes the menu item cast to `SupportMenuItem` and the `loadImage`/`displayImage` calls, so every file compiles against one API. In the sibling activity the no-arg option call maps to `cacheOnDisc()`, not `cacheOnDisk(true)`. I need to confirm that this form exists in the library version we use, since the two files would otherwise differ. `getSupportActionBar()` is safe to call here only because `setSupportActionBar` runs right before it. Several screens call `init` on the shared singleton. How a second `init` behaves still needs a look, though I expect it to be ignored, as it probably is today.

To verify, I'll build the screen and check:
- the title shows the username;
- the up arrow appears;
- the white title colour stays;
- gallery images load with RGB_565 and exact-stretched scaling;
- opening the screen a second time does not break loading.